The map callback stubs contain leftover defensive code that can never fire. They cast each stub's listener to MapController, and the camera-position path checks for null on values that cannot be null. This clutters code that runs on every camera event. Tidy it up without changing what gets sent to Flutter.

In dispatchTransaction, when the code is 1 and controller.trackCameraPosition is set, the stub reads the camera position from controller.map. It boxes bearing, tilt and zoom with Double.valueOf, then throws an IllegalStateException if any of those boxes is null. Double.valueOf on a primitive never returns null, so those three branches are dead. The explicit cast of CameraPositionStubImpl's listener to plugin.MapController is probably redundant too. The sibling stubs (map tap, long press, camera move start) are being cleaned the same way, which suggests the listener is already typed as MapController. I still need to confirm each Impl class declares it that way, or dropping the cast won't compile.

I'm removing the dead code rather than rewording it. Keeping unreachable checks only suggests a failure mode that doesn't exist. The behaviour should stay the same: return false unless the code is 1, the same field assignments, and the same IndexedCallback(29) and flutterApi lookup. A test should drive dispatchTransaction with code 1 while tracking is on. It should check that the message's bearing, tilt, zoom and target match the map's camera position, and that any other code returns false.